In PrintTagHandler, the local variable that holds the rendered print output is named `svalue` in both the byte-producing method and `renderText`. The name is vague and reads like leftover shorthand. It should say that the variable holds the rendered text, so the code reads more clearly, with no change in behaviour.

`renderText` starts a string as empty. If `handler.literal` is set, it takes the string from `handler.buffer`. Otherwise it asks `handler.evaluator` to evaluate against the context, then returns the result. The method above it calls `renderText`. If the result is not null, it encodes it through `TextBytes.encodeUtf16` or `TextBytes.encodeDefault`, depending on `encodingUtf16`. Both methods name the string `svalue`, which hides that it is the text being printed. Since `renderText` already says "text", I'll rename the local to `text` in both places so the two methods match.

This is a pure local rename with no public surface and no callers affected. The empty-string default, the null check and the encoding branch all stay exactly as they are. I only need to make sure no other local or field named `text` is in scope in those methods that the rename would shadow. The existing print-tag tests should pass unchanged. If any are missing, one test each for literal output, evaluated output, and UTF-16 against default encoding would confirm the behaviour is untouched.